The Google Pay view model has nowhere to keep the request code of the last payment-data request or the total that request asks for, so the screen offering Google Pay cannot hand over the intention's amount. It should hold both, and keep choosing the live or test environment correctly.

PaymentViewModel extends BaseViewModel directly. It builds the payment request from getPaymentMethod() and picks environment 1 for a live method and 3 for the test environment. The inline comment notes that only 0, 1, 2, 3 and 23 are accepted, so that branch never throws. I want the request code and the total, in major units, to live beside the base state. I put them in a small abstract GooglePayViewModelBase that extends BaseViewModel, with requestCode, totalPrice and a getTotalPrice() getter. This keeps them out of the shared base, which other view models use. PaymentViewModel then extends that class and otherwise works as before.

The payment method's live flag is now read as isLive, so the environment line has to follow. Other readers of live probably need the same update, and I still need to check them. The submitter and the failure coroutine are now coroutine bodies that receive this view model. The submitter writes success to pendingState.value. Tests should check that isLive true gives 1 and false gives 3. They should also check that totalPrice stays 0.0 until the screen sets it.